Confirmation alerts are built through several overlapping types and conventions: ConfirmAlertDialog, ConfirmAlertBuilder, ConfirmDialogBuilder and DialogPresenter. The button text field is named buttonText, confirmText or positiveText depending on the type, and the listener is listener, resultListener or onResultListener. Call sites should all use one consistent confirm-dialog API, so the post-published alert no longer needs a separate presenter to show it.

In PostCreateCallback, once the post is created, the code hides the progress bar and builds a ConfirmAlertDialog. It sets the message, sets the positive text to ok_lav, sets cancelable to false, and attaches a PickerResultListener. It then passes the dialog to DialogPresenter.showDialog. This is the only reason the file imports common.dialog.DialogPresenter. Other call sites build the dialog by hand and call show() on it directly, and they use different field names for the same thing. I am folding all of these into one nested ConfirmAlertDialog.Builder with message, positiveText, negativeText, iconRes, cancelable and listener, and each call site then calls show() itself. ConfirmType and OnResultListener also become nested in ConfirmAlertDialog, so their imports elsewhere have to change.

Here I only swap the type, call dialog.show(), and drop the DialogPresenter import. I keep cancelable = false, because the comment depends on it: the user has to press the button so that PickerResultListener runs. I am not checking whether anything else still uses DialogPresenter. A test should confirm that the dialog shows the post_will_be_published message with the ok_lav button, cannot be cancelled, and reaches the listener when the button is pressed.